The list callbacks stop the refresh layout's load-more spinner through a call named `u()`, which says nothing about what it does. A reader must guess its meaning. Callers should use the layout's descriptive method name so the intent is clear and consistent across the project's screens.

In TypesDoctorCallback2, both onError and onSuccess call TypesDoctorActivity.callEnableSelection, then activity.mRefreshLayout.u(), then LoadingUtils.dismissLoadingHud(). The opaque `u()` is the load-more finish call. Its comment even has to name it literally, so the intent lives only in a reader's memory. Other screens use the same kind of call: `ˆ()`, `ʿ()` and `ʽ()` beside it in the order fragment, and `f(...)` for listener registration. They are moving to isRefreshing, finishRefresh, isLoading, finishLoadMore and setOnRefreshListener/setOnLoadMoreListener. This callback should follow suit with finishLoadMore().

I only swap the call in both branches and update the comment. I keep the order of enable-selection, finish, and HUD dismissal as it is. I don't add an isLoading() guard like the fragment's finishRefreshAndLoadMore, because that would change behaviour. The rename only builds if the layout class in use really exposes finishLoadMore. That still needs a check against the dependency. A test should confirm that both callback paths still stop load-more and dismiss the HUD.